When the series play list comes back, the page cannot be built reliably from it. The success handler takes an untyped response and forces its data into a list of the wrong element type. Nothing checks the items at that point, so a mismatch only fails later, when they are read. The handler also calls player-helper and state-holder members under names that the sibling success, error and render paths no longer use.

All play-list paths should agree on the element type and on the helper API. The episode list should load, and the page should always leave its loading state.

Today seriesPlayListSuccess takes a raw BaseEntity. When code is 0 and data is non-null, it casts data to List<VideoDetailEntity> and passes it to VideoPlayHelper.prepareSeriesData together with the detail result. Otherwise it builds the same page state from an empty List<VideoDetailEntity>. The existing comment already warns that the element type is never verified by that cast. The sibling renderPlayList now works on BaseEntity<List<PlayInfo>>, and the error path is moving to an empty List<PlayInfo>. That makes this function the odd one out: the list is not VideoDetailEntity at all, and it should carry PlayInfo items.

The root cause is that the response type was never stated. I will type the parameter as BaseEntity<List<PlayInfo>> so the compiler carries the element type from the network layer. Then response.data can be used directly with no cast. Inside the null check on response.data the cast is redundant, so dropping it loses nothing. The failure branch's fallback becomes emptyList<PlayInfo>() so that both branches feed prepareSeriesData the same type. Another option would be to keep the raw type and check each item's class at runtime. That only moves the failure somewhere else, and it would disagree with the typed signature renderPlayList already uses, so I prefer the typed parameter.

The helper calls in both branches need to follow the same member names that renderPlayList and seriesPlayListError use. setGuideShowing becomes an assignment to guideVisible. currentPlayIndex() becomes a read of videoPlayMode. The name is unclear for a pager position, but it is the same read that renderPlayList takes as curPosition, so I keep the paths consistent and leave it as it is. updateVideoDetail becomes an assignment to videoDetail. shouldAutoFollow() becomes isAutoFollowEnabled(). PlayerStateHolder.LazyHolder.get() becomes LazyHolder.instance. The rest of the sequence is only moving to the new types and names, and its order stays as it is:
- hide the loading view and stop the Lottie animation,
- set up the guide,
- set the pager items and current item without animation,
- sync progress and fetch the series info,
- auto-follow, then the recharge request, the rating and the "play" report,
- push the items into the state holder.

Edge cases. A non-zero code or a null data both take the fallback branch, so the page still leaves the loading state with an empty list. When mPageView is null, setItems and setCurrentItem are skipped and updateItems receives null, the same as before. Auto-follow still requires isAutoFollowEnabled() and detail.is_collect == 0, and it still reports "focus" after changeSeriesFollow(0, true). The guide is still shown only when it has not been shown before, and the helper flag mirrors !isShowed.

Beyond this file, VideoPlayHelper.prepareSeriesData must accept (VideoDetailEntity, List<PlayInfo>). I need to check that its signature and the type of its returned list match the new call in every caller. The API method behind launchSeriesPlayList should probably return BaseEntity<List<PlayInfo>> now that fetchPlayList is going away. The helper must expose guideVisible, videoPlayMode, videoDetail and isAutoFollowEnabled, and PlayerStateHolder.LazyHolder must expose instance. Any other caller of the old names, such as in VodPlayPageActivity, needs the same update, or the build breaks.

A test should feed a code-0 response carrying a small PlayInfo list and check three things:
- prepareSeriesData receives exactly that list,
- the pager gets the resulting items at the helper's index,
- the state holder receives the same items.

It should also cover a non-zero code and a null data, and check that both lead to an empty list, a hidden loading view, and "play" being reported. Finally it should confirm that auto-follow and the "focus" event fire only when is_collect is 0 and the helper enables auto-follow.